The PIN lock screen crashes or shows nothing useful when the app being unlocked uses an adaptive icon, which is what most modern apps have. The app-info and icon-loading paths assume every icon is a bitmap drawable. The lock screen should show the protected app's name and icon for any icon type, so users know which app they are unlocking.

Today AppInfoHelper and AppIconLoader take the icon from the package manager or from activityInfo.loadIcon and cast it straight to BitmapDrawable to get its bitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so that cast throws. In AppInfoHelper the throw probably lands in the surrounding try, so the app's label and icon are lost; in AppIconLoader the Picasso request fails. I'm adding one shared conversion in LauncherIcon, toBitmap. It hands back a BitmapDrawable's own bitmap unchanged and otherwise draws the drawable onto a canvas at its intrinsic size. Every caller goes through that one helper instead of each one special-casing adaptive icons. Intrinsic width and height could be non-positive for some drawables, and that still needs a look.

The tests have to stop using a BitmapDrawable as the fake icon, because that hid the bug. They should use getDefaultActivityIcon instead, which the MainScreenTest asserts is an AdaptiveIconDrawable. In the PinLock unlock test I install a "com.example.mail" package whose icon is the default icon. Then I assert that the pin screen's app_name shows "Mail". That pins down that the label comes through even when the icon is adaptive. The icon loader test compares bitmap width to the drawable's intrinsic width, since the bitmap is no longer the same object.